Two test classes each carry their own private copy of the same helper. It filters the fake app server's recorded requests down to those sent to one path. The copies are identical, and they will drift apart as soon as one is changed. ServiceTest already borrows tagMessage from TagPressTest, so the request-filtering helper should be shared the same way. Every test that asserts on posts to "/ncp/", "/tag_info/" or "/locations/" should then read requests through one implementation, with the same behaviour as today.

TagPressTest and ServiceTest each define a private posts(String path). It walks server.getRequests() and collects every AppServer.Request whose path equals the argument. Because each copy is an instance method, it silently reads the enclosing class's own server field, and that is why it cannot simply be called from elsewhere. ServiceTest already calls TagPressTest.tagMessage statically, so TagPressTest is already the place where shared test helpers live.

I am making TagPressTest's version package-private and static, and passing the AppServer in explicitly as posts(AppServer server, String path). The body stays the same apart from using the parameter. The other option is a new utility class, but a single small helper does not justify a new file, and this follows the existing tagMessage pattern. Taking the server as an argument instead of reaching for a static field keeps each test class in charge of its own server instance.

In TagPressTest every call site becomes posts(server, ...): the "/ncp/" checks on params and count, the "Double" presstype check, and the "/tag_info/" battery check. In ServiceTest I delete the private copy and call TagPressTest.posts(server, ...) for "/locations/" and "/ncp/". That includes the retry loop, which asserts the list is empty before each fired alarm. ServiceTest's java.util.ArrayList import becomes unused and should go, while List is still needed for the locals. Nothing about the behaviour under test changes: matching is still exact path equality, in request order. The existing assertions are the check that nothing regressed, so no new test is needed.